Reading a user's pinned chats is written out in full in three places: the message tab, the single-chat settings screen and the group-chat settings screen. The settings screens need the pins even before the message tab has been shown. The read should live in one place so the three cannot drift apart.

Today MainFragment1's onCreateView fills the static makeTopMap by reading SaveDate's getMakeTop for the current user's uid and parsing it with JsonUtils.mapFromJson. ChatConfigForSingleActivity and ChatConfigForGroupActivity repeat that same expression so their pin switch is right when the message tab hasn't loaded yet. Three copies of one read is fragile. If the storage key or parsing ever changes, one copy could be missed.

I'll add a public static method on MainFragment1 that takes a uid and assigns makeTopMap. onCreateView and both settings screens will call it. The map stays a static field, and callers still read it directly afterward for containsKey. So I'm only moving the load, not redesigning shared state. Making the method take the uid lets each caller pass its own user: the single-chat screen uses AppHelper.getUser2(this), the group screen uses currentUser. A test should check that a saved pin for a given uid shows up in makeTopMap after the call, from either settings screen.